In the history screen, the achieved prizes tab looks wrong for a customer who has not earned any prizes yet. Instead of the "no achieved prizes" message, it shows the generic error state. A failed load shows the empty message instead. Each case should show its own state, so customers are not told something went wrong when their list is simply empty.

In `onAchievedPrizesLoaded`, an order list that is null or empty sets `isEmpty` to true, and a null response sets `isError`. That reads correctly, but the achieved prizes screen seems to have the two flags the other way round. Judging from what users see, `isEmpty` drives the error state and `isError` drives the empty text. So an empty list ends up showing the generic error. I could swap the bindings in the layout, but I'd need to check whether other screens or code rely on those flag names. Keeping the fix inside this callback limits it to this one screen. I'll swap which flag each branch sets and rewrite the doc comment so it says plainly which flag maps to which visible state. Otherwise the next reader will "fix" it back.

A response whose orders are null still counts as empty, so it gets the empty text, just like an empty list. The non-empty branch stays as it is. The test should open the history, select the achieved prizes tab for a customer with no prizes, and check two things: the empty-state text is shown and "Generic error state title" is not. A second test should redeem the music prize and confirm it appears in the list with today's request date and the pending status.